The mod's console output, such as the update checker's report on whether a newer version is available, needs a shared logger. That logger must be ready at the very start of pre-initialisation, before config loading or the update check tries to write to the log.

Today preInit in HouseRevamped starts by calling Conf.loadConfiguration with the suggested config file, then goes on to block and recipe registration. There is a new shared logging helper, LogHelper. UpdateChecker now uses it when toConsole is set, calling LogHelper.log with Level.INFO and the version message. If nothing initialises that helper before it is first used, console messages may be lost or fail. So the mod needs to set it up before anything else runs.

I am calling LogHelper.init() as the first statement of preInit, ahead of config loading. That way config parsing and anything after it can log too. I am not initialising lazily inside log, because an explicit call at a known point is simpler to reason about. The helper still needs a look to confirm that init is safe if called more than once. A test should check that a console update check after preInit writes its message at INFO level.